The base activity's own "is resumed" check has the same name as a resumed-state method in the Android activity hierarchy, so it is unclear which one subclasses actually call. Subclasses such as the speech and listener screens rely on this check. The name should be unambiguous so these screens reliably use our own lifecycle flag.

BaseActivity keeps its own `resumed` field and exposes it through a public `isResumed()`. That name is probably also used by a method on the platform activity classes, which makes the override fragile and confusing to read. SpeechBaseActivity calls it in two places. The nearby-order runnable returns without rescheduling when the activity is not resumed or `orderList` or `bidList` is null. The speaking path also returns early when the activity is not resumed. MainListenerActivity uses the same check to decide whether to process data whatever the status code is.

I rename the accessor instead of dropping it and relying on the framework method. The framework's notion of "resumed" may not match the moment our field flips. Every caller has to switch in the same step. Any other subclass still using the old name needs a look. I also replace BaseActivity's unclear inset identifiers with the readable public inset API.

Tests should check three things. The runnable does not reschedule while the activity is paused. No speech happens while it is paused. The listener still marks the map ready when it is not resumed and the status code is not "200".